The pregnancy article model uses raw RealmResults in several places: when it deletes stored pregnancy posts and when it fetches PostEntity rows to build the past-article and "more read" lists. Because the results have no type, every use is cast by hand to PostEntity, and the compiler gives unchecked or raw-type warnings. The casts make the matching loops hard to read, and they would hide a query that returns the wrong entity class. The results should carry their entity type so these casts are no longer needed. Behaviour, ordering and the selected articles must stay exactly as they are.

In deleteAllrecords, the query over PregnancyPostEntity is built outside the transaction and stored as a raw RealmResults, and its results are deleted inside the transaction. In the two methods that build article lists, the code collects post IDs into an Integer array and runs an `in("id", postIdList)` query on PostEntity. It keeps the result as a raw RealmResults too. The nested loops then call results.get(i) again and again, and they cast each call to PostEntity before calling getId() or adding the item to a list. In the "more read" method a single condition holds three of these casts, across the ID comparison and the two contains checks.

The cause is only the declared type. `where(X.class).findAll()` already gives back results of X, but the code throws that type information away by assigning to the raw type. If I declare RealmResults<PregnancyPostEntity> and RealmResults<PostEntity>, get() returns the entity directly, and every cast goes away. I could pull results.get(list_idx) into a local variable to cut the repeated calls. That would change the loop structure, though, and I want this step to be a purely mechanical type fix. So I keep the loops, the comparisons and the break statements exactly as they are and remove only the casts.

On edge cases, behaviour does not change. The `in` query still returns rows in Realm's own order, and the outer loop over mPastArticlesListTillYesterday still restores the sorted order. The bounds on article_idx + TOP_PAST_ARTICLE_NUM stay the same. The getId() comparisons against getPostId() keep whatever semantics they have now, because only the static type of the receiver changes. If getId() returns a boxed type, `==` would compare references, but that is already true today and is outside this cleanup. It probably deserves a separate look. The delete path still uses live results inside the transaction, and a typed variable makes no difference to that.

The same raw-type and redundant-cast cleanup belongs in a few nearby places. ParentingChildModel casts findFirst() on ChildEntity even though it is already typed. PregnancyCalculator has `(double)` casts that are redundant because the other operand is already a double, or because pastDays is already cast. In pastDaysToWeeks, dividing by DAYS_PER_WEEK after casting pastDays to double still promotes to floating point, so floor still rounds negative day counts down as its comment says. I'll tidy these in the same pass so the warnings go away together.

A test should pin the current results. Given a set of PregnancyPostEntity records and matching PostEntity rows stored out of order, the past-article list should come back in the order of mPastArticlesListTillYesterday, and the "more read" list should skip IDs that were already added. For the calculator, pastDaysToWeeks(-3) should give -1, and pastDaysToMonth(100) should give 4, matching the existing comments.